On the log tab, the menu data from the server no longer matches what the screen looks for. The dynamic password button is only shown when a tab lists the right entry, but the server now identifies that tab and entry by numeric codes, so the button never appears. Tapping the alarm button works only for a few known user types; anyone else, such as a maintenance login, gets no alarm list. The system info screen also cannot tell who is viewing it. All users should reach their alarms, and the dynamic password button should follow the server's permissions.

Right now the fragment walks `mBottonList.list0`, looks for the `BootonEntity` whose `tabID` is "506000", and calls `setvisable()` when that tab's `Index` list contains the literal string "动态密码". The server's permission data now uses codes rather than labels: the tab is "700000" and the dynamic password entry is "700100". Because both the tab ID and the entry are compared exactly, neither match succeeds, and the button keeps whatever visibility the layout gives it. The fix is to compare against the new codes. The comment above the loop also has to name the new values. The rest of the logic stays as it is: hide the button when the tab's list is empty, and only show a toast on an error.

The alarm button's click handler sends type "1111" to `AlarmRecordDetailActivity` with the meter code. Only "2222" and "3333" are sent to `AlarmRecordActivity` with `WebContant.SelectAlarmInfoByCondition`. Any other type falls through with an intent that has no target class, so it probably fails or does nothing when it is started. I could add more type strings to the condition, but that list would drift every time the server adds a role. Turning the second branch into a plain else means every non-1111 user gets the alarm list. The 1111 path keeps its detail screen.

The system info button currently starts `SystemInfoActivity` with no extras. I will pass `userType` under the `AlarmRecordActivity.USER_TYPE` key, so the screen can adjust to the role. Whether `SystemInfoActivity` reads that key, and how it treats a missing or unknown value, still needs a look on that side.

For tests, a Robolectric login as "weihu" should open the log tab, tap `tv_alarm`, and land on `AlarmRecordActivity`. That pins down the fall-through case, and the filter dialog flow can continue from there. A second check should confirm that the dynamic password button becomes visible when the server menu contains tab "700000" with entry "700100".